The white-light schedule save reports failure through a callback named onWhiteLightSaved. The name reads like success, so anyone maintaining the screen is misled about what it means. Give the failure callback a name that clearly says the schedule save failed, and keep the behaviour unchanged.

Right now the presenter's setScheduleWhiteLightConfig callback calls view.onWhiteLightOn() on success. Both onFailure and onProgress call view.onWhiteLightSaved(). In WhiteLightScheduleActivity, that method hides the progress indicator, shows the "failed to update camera setting" tip, and restores the display from backupScheduleConfig. So the name says success while the method handles failure. The comment in the presenter even pairs onWhiteLightOn with onWhiteLightSaved as success and failure, which invites someone to misuse it. A rename to onWhiteLightScheduleSaveFail is the least invasive fix. Changing which callback fires, or merging it with onWhiteLightFail, would alter behaviour.

The rename has to reach several places. WhiteLightListener declares it, the activity overrides it, and the activity comments about the backup clones mention it. Other implementers of WhiteLightListener probably exist and still need a look, since the compiler will flag any that were missed. A test should pin down that onFailure and onProgress reach the failure method, and that success still reaches onWhiteLightOn.